In loadClinics, the local variable that holds the clinic_list_item_title resource is named `item`. The name reads as if it were a list entry, not the format string passed to String.format. I want it renamed to show its role so the loop is easier to read, with no change in behaviour.

Right now loadClinics reads R.string.clinic_list_item_title into a String called `item`. Inside the loop it calls String.format(item, i+1, name) to build the "Name" entry for each clinic HashMap. The clinic maps themselves sit right beside it, so `item` suggests a list element when it is really a format pattern. I'm renaming it `titleFormat`, and it is only referenced at its declaration and in that one String.format call.

I'm choosing a rename over inlining the getString call into the loop, because that would fetch the resource on every iteration. Behaviour stays identical: the same resource, the same 1-based index argument, the same name argument. There is nothing new to test. The first clinic's title is still formatted with 1. Nearby code that formats the same resource in other classes is getting similar descriptive names, so the naming stays consistent.